The reset-device key-sequence listener logs through opaquely named logger types and methods (ghy, gif, h(), j(), r()) that nobody can read or keep up. The setup app is moving onto the standard Flogger API. This listener should use it too, so that the warning about the recognized sequence stays readable and consistent with the rest of the app.

Today onSequenceRecognized takes ResetDeviceKeySequenceLog.LOGGER as a ghy, casts twice to gif, and calls h(), j(...) and r(...). The call does three things: it picks a level, injects the log site (class path, "onSequenceRecognized", '8', "ResetDeviceKeySequence.java") and logs the fixed message. It then starts ResetDeviceActivity from the stored context. The neighbouring classes are moving to GoogleLogger and its Api, with the same injected-site arguments. So I map this call the same way. h() is probably the warning level, which gives atWarning(). j becomes withInjectedLogSite and r becomes log. The local becomes an AbstractLogger, and the casts become GoogleLogger.Api.

The log-site arguments and the message text stay exactly as they are, including the char '8' line value, and the activity launch is untouched. I still need to check that ResetDeviceKeySequenceLog.LOGGER is itself declared as a GoogleLogger, or at least as something assignable to AbstractLogger, and that nothing else still refers to the old types. A test should confirm that recognizing the sequence emits one warning-level entry with that message and still launches ResetDeviceActivity.